The case and application assignment readers and managers are full of redundant casts. Many finder results are cast twice to the same array type. The logger field is cast to ILog even though the factory already returns that type. Calls into the data reader cast results that the reader methods already declare with the exact array type. The compiler and IDE flag every one of these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts gone, with no change in behaviour, query results or logging.

Today the data reader runs each finder through a collection's select call and writes the cast twice, for example (MoEmpRrCounterCargo[]) (MoEmpRrCounterCargo[]) moEmpRrCtrColl.select("findByEmpId", params). The same pattern appears for the address, TOA, program, employee, case program, office and worker finders. In some places the formatter has split the double cast across several lines, as with the VDcCaseCasesAddressesCargo and MoEmployeeToasCargo results. The logger field is built as (ILog) FwServiceFactory.getInstance().create(ILog.class). The special-skills lookup casts getSpecialSkillsByCaseNum(caseNum) to DcCaseSpIndCargo[] before assigning it to dcCaseSpInCargos.

Most of this is noise. The inner cast of a repeated array cast does nothing once the outer one has run. The reader's own helper already declares the array type it returns. The only cast that does real work is a single one on the value select returns, because select probably hands back a general array type. That one has to stay, so I keep exactly one cast there and drop the duplicate. I am not dropping the cast entirely or changing select's signature, because that would spread into the collection framework well beyond this cleanup.

For the logger, removing the cast only compiles if create returns the requested type directly, probably through a generic signature keyed on the Class argument. I need to confirm that before relying on it. The same edit goes into the other beans that hold the same logger field: CaseTransferManager, CaseAssignmentManager and AppAssignmentDataReader. That keeps them consistent.

The managers call into this reader through getCaseInfo, getEdgProgToaForCaseNum, checkForAddressChange, getEmpToaDetails, getEmpProgramDetails, getSpecialSkillsByEmpID and getCurrentCaseAddress. Each call site casts the result to the array type the method presumably already declares. Those casts can go at the same time so the whole assignment path reads cleanly. AppAssignmentDataReader has the same double cast around findByCaseNumber and findByAppNum, and the same kind of cast on getAppSpecialSkills, so it gets the same treatment. Other files probably carry the same pattern and are worth a sweep.

Behaviour has to stay identical. A single checkcast to X[] fails exactly when the doubled one would, so any ClassCastException from a mismatched finder result surfaces at the same point. Null results still pass through a cast unchanged. The null and length checks that follow, such as the one guarding dcCaseSpInCargos, still see the same values. Nothing here touches the finder names, parameters, setSelectSize limits, the progColl.clear() call or the log levels. Comments next to the edited lines, such as the note that both methods use the same finder and input as getEmpByCaseNum, stay as they are. I must be careful with the multi-line casts: removing the middle fragment has to leave balanced parentheses and one type token, or the file will not compile.

There is no new logic to test, so the main check is that the affected classes compile with no new errors and that the unnecessary-cast warnings for these lines disappear. The existing assignment and transfer tests, if present, should pass unchanged. Worthwhile assertions would pin down that getCaseInfo and the finder-backed readers still return typed arrays of the expected cargo class. An empty or null finder result should still flow through to the same outcome, such as the transfer ending with its error map when getCaseInfo yields no rows.